The asset path for place images, "file:///android_asset/places/", is hardcoded inside the Glide image-loading helper. Other parts of the app probably need the same path. Define it once so that every place image resolves from a single definition and the copies cannot drift apart.

Right now setImageViaGlide builds the Glide load string inline: it takes the literal "file:///android_asset/places/" and appends imageName. If anything else in the app builds URIs for the same assets, it probably repeats that literal, and one typo or a later folder rename would break images in one place and leave them working in another. I want one constant at the package level in com.caldetor.castleway. Its value will be exactly that prefix, trailing slash included, and call sites concatenate the image name onto it. I'm keeping a plain prefix string rather than a helper function, because the existing code already concatenates and the shape of the call doesn't change.

The constant's declaration lives in another file. Other places that embed the literal still need a look so they can switch to the constant too. The rest of the Glide chain is untouched: centerCrop, the GlideListener, and the launcher-icon error fallback. A test should check that the resolved string for a sample imageName matches the old "file:///android_asset/places/<name>" exactly, with no double slash and no missing slash.